Tests can't start already signed in against the fake backend server. The only way to get a valid session token is to run a real login through it. Tests need to register a user and get a token the server will accept, so they can seed the app's stored login state directly and skip the login screens.

Right now `session(user)` in `BackendServer` makes a random UUID token, stores it in `tokens` mapped to the user, and wraps it in the login response map. That token creation is private and tied to building a reply. So a test helper that wants to put a user straight into MMKV has no way to get a token that later authenticated requests will resolve. I'll pull the token step out into a public `tokenFor(user)` that returns the new UUID after recording it in `tokens`, and have `session` call it. That way both paths register tokens the same way.

I could make `tokens` public, or call `session` and dig "token" out of its map. A small function keeps the map private-ish and is clearer. Each call makes a fresh token, and earlier ones stay valid. A test should sign in through the helper, then make an authenticated request and check the backend recognises the user.